The wash order pay screen and the insurance order pay screen need to talk to the shared pay base activity through the names they use: a WeChat-installed check under both spellings, show/hide loading helpers, a result listener, and a separate "pay done" status listener whose payDoneStatusReturn(payType, status) is called when a payment finishes. Today the base only offers one pay callback and the older helper names. Existing screens that use the older names must keep working. Separately, the WeChat pay request should stop carrying the order's subject, body and price in its extra data and send a fixed marker instead.

Right now the base activity keeps one payCallback. notifyPayResult forwards the channel and code to that callback and to nothing else. isWechatInstalled asks wxApi and returns false when wxApi is still null. Loading is shown and hidden through the inherited showHUD and dismissHUD. The WeChat request builds extData from subject, body and the price formatted to two decimals. The two pay screens are being moved to other names: the insurance screen wants a result listener plus showLoading and hideLoading, and the wash screen wants a distinct done-status listener.

I'm adding the new names as thin delegates rather than renaming anything, so callers of setPayCallback, isWechatInstalled and showHUD stay untouched. PayResultListener extends PayCallback, so setPayResultListener can write to the same payCallback field. That means setPayCallback and setPayResultListener overwrite each other, and whichever is called last wins. The done-status listener is a different shape, so it gets its own field, which I name unclearly as mPayDoneStatusLisner. notifyPayResult calls it after the pay callback. A screen that registers both gets two calls for one payment. Each is null-checked, so registering neither is harmless. The setter's spelling is odd, but it is the name the wash screen calls. The wash screen calls the install check from onResume, and the delegates inherit the null-wxApi-means-false behaviour. Whether wxApi exists by then still needs a look. The extData change is a fixed "app data" string, and I'll check that nothing reads the old content back on the WeChat callback side.

A test should confirm that a completed Alipay payment on the wash pay screen reaches payDoneStatusReturn with status 1 and does the order-list refresh flagging. It should also confirm that the insurance screen still receives notifyPayResult, that the WeChat rows hide when WeChat reports not installed, and that the WeChat request's extData equals the fixed marker.